The custom dialog in the Main activity gives its window a transparent background by passing a bare 0 to ColorDrawable. The intent is not obvious to anyone reading the code. The code should say plainly that the background is transparent, and the dialog should look exactly as it does today.

In Main, the dialog is built with FEATURE_NO_TITLE. It then gets a ColorDrawable of 0 as its window background, so the default dialog frame vanishes and only the content from dialog_layout shows. The 0 works as an ARGB int that is fully transparent, but a reader has to know that to see the point. It could also be misread as "no color", or as a placeholder someone forgot to fill in.

I'll swap the literal for Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime, and the name states the intent. This means adding an import for android.graphics.Color and nothing else. I prefer it to a comment next to the 0 or a hex literal like 0x00000000, because it uses the framework's own name. A test would only need to check that the dialog still shows with no visible window frame behind the custom layout.